The home screen breaks or misbehaves in several ordinary situations. It crashes when it is opened with an address but no protocol extra, or when the location-permission answer comes back empty. A failed code or name lookup, or a failed reverse lookup, can crash it. Repeated presses of the locate button pile up accuracy widening. Location updates keep arriving after the screen is gone, and a background fix can overwrite an address the user typed or was sent. Each of these cases should leave the screen working and the address correct.

Several of these faults come from values read without a fallback. The protocol comes from bundle.getString("intent_protocol") in both the create path and the new-intent path, and the result goes straight into a switch. If a caller sends "addressSent" without a protocol, the switch gets null and throws. Passing "0" as the default sends such calls down the existing non-result branch, so a sent address still opens. The same applies to onRequestPermissionsResult, which reads grantResults[0] directly. An interrupted request delivers an empty array, so I check the length before reading the first entry.

The three lookup sites start with List result = null and assign it inside a try. When the call throws, result stays null, and the code after it probably indexes or tests it. Starting from Arrays.asList(false) makes a failed lookup read as "no match" instead of a null dereference. I still need to check that Arrays is imported and that the code below only reads the first element. CompareAddressTask has the same problem: on JSONException, serverParts never gets set. Setting it to manualParts makes the comparison see a full match, so the address opens, which fits the intent better than a crash or a confirm dialog comparing against nothing. I'll update its doc comment to say so. Separately, the division parsing only set the division when addressParts[1] began with ", ". Otherwise the record kept whatever division it had before, while country and subdivision were updated. Always applying replaceFirst takes the label as shown either way.

The locate listener resets minAccuracy to 10 but leaves maxAccuracy alone, so an earlier widening carries over into the next press. It also posts accuracyRunnable without cancelling the chain that is already running. Each press adds another self-rescheduling chain, and the widening speeds up. Resetting maxAccuracy to 100 and calling removeCallbacks before postDelayed gives every press a clean start. I'm not doing the same in the permission callback. It posts only while locating after a fresh grant, and changing it isn't needed for this problem.

The location worker writes the found country, division, code, coordinates and extras into currentAddress whether or not locating is set. Because it runs off the UI thread, a fix that arrives after the user has typed a code, or after an address was sent in, silently replaces that record. Guarding the writes with locating keeps typed and sent addresses intact. The first-fill branch on the UI thread then can't rely on currentAddress holding the fix, so it passes foundCountry, foundDivision and foundSubDivision directly. In the new-intent path, when the sent address isn't restored, I assign a fresh AddressRecord. That way currentAddress isn't left holding stale or missing state from before the intent.

Nothing currently stops location updates when the activity goes away. An onDestroy that calls locationManager.removeUpdates(this) before super stops a destroyed activity from receiving fixes. onDestroy is the right place because pause and stop are used while the screen is still expected to resume locating.

The tests should check these cases. Opening with "addressSent" and no protocol still shows the address description. Delivering an empty permission result with request code 50 doesn't crash. A new intent carrying protocol "0" followed by a GPS fix and a typed code still opens the expected address. Destroying the activity through its controller leaves the location manager with no update listeners.